When a query in the infoscreen page data access code throws, for example from a bad branch or a lost connection, the database statement is never handed back to the DatabaseManager. Statements leak and the pool can run dry. Statements should always be released, whether or not the query fails.

Right now the counting method and the page-listing method in InfoscreenPageDAO both take a Statement from DatabaseManager, run executeQuery, and walk the ResultSet. They call releaseStatement only at the end of the normal path. Any SQLException from executeQuery, getResultSet, next or the column getters skips that release. I can see that the listing loop reads many columns, such as ScaleVertical, so there are several points where it can throw. Wrapping the work in try/finally, with the release in the finally block, keeps the current signatures and the exceptions that callers see. A try-with-resources would close the Statement rather than return it to the manager, so it doesn't fit this pool-style API.

The return statements stay after the finally, so on success the count or the pages list comes back exactly as before. Other DAOs probably have the same pattern and still need a look. A test should make the query throw and then assert that releaseStatement was still called, and it should also confirm that normal results are unchanged.